When adding a suspect, whatever status the user picks in the status dropdown is ignored. Every suspect is sent and saved as "Open" (code 1), even if the user chose something like "Contacted". The picked status should go with the suspect, both in the request sent to the server and in the local copy saved after a connection failure.

In AddSuspectActivity, status_id and status_name start as "1"/"Open". The onItemSelected switch has cases for the other spinners but none for sp_status, so nothing ever overwrites those defaults. Separately, the connectionError path in the error handler passes a literal "1", "Open" to addSuspectLocal, so even a working spinner would be lost there. I'll add an sp_status case that reads getCode() and getDescription() from viewSuspectStatus at the selected position. In the connectionError branch I'll pass status_id and status_name instead of the literals. I'll also correct the field comment and the error-branch comment, which describe the old pinning.

The defaults still matter until the spinner reports a selection, so I keep them. A test in SuspectScreensTest should seed a second status ("2", "Contacted") through PopulateDatabase.addSuspectStatus and select position 1 on sp_status. It should then submit and assert that the InsertSuspectRequest xmldoc contains status 2. That assumes seedMasters leaves Open at position 0, which I probably need to confirm. The local-save path might deserve its own test later.